The caching player wrapper is hard to read or maintain. Its type, its builder and its configuration calls all have unclear short names, so nobody can tell what it configures. I want it written against the ordinary Media3 player, cache and data-source types, with the same cached playback and looping, and callers should be able to reach the wrapped player directly.

Today CachingMediaPlayer takes a player of type F_2 and delegates every member of t_2 to it, overriding only stop so that currentUri is cleared too. Its secondary constructor builds that player from a context and a cache of type b_2. It wraps an upstream factory (G2.e_2.a_2, with fields a set to the cache and d set to F2.l.a_2()) in U_2. It then runs an unclear c_2.l(!t) call and assigns d = r_2(upstream, 1), which is probably the media source factory. Finally it calls h(1) and j0(U2.a_2()) on the built player. Going by the field names and argument values, I read these as a cache data source with an HTTP upstream, a default media source factory, repeat-one mode and an event logger.

I'll write the class against Player, ExoPlayer, Cache, CacheDataSource.Factory, DefaultHttpDataSource.Factory, DefaultMediaSourceFactory and EventLogger. I'll pass the factory straight to setMediaSourceFactory and drop the unclear check and the extra wrapper, because the builder's own setters cover them. I'm making the player property public so callers can reach the ExoPlayer. The stop override and currentUri stay as they are. Related helpers in this package, such as the download coroutines and BackgroundMusicDatabase, are moving to readable types too, so callers constructing this class need to pass a Cache, and I still need to check them. A test should confirm that the repeat mode is REPEAT_MODE_ONE, that media reads go through the given cache, and that stop clears currentUri.